The live world checks and several sibling files wrap registry lookups in explicit casts before use. Examples are the statue block from NativeShoggoths.STATUES, the shoggoth entity type from NativeShoggoths.TYPE, wasteland bricks and portal blocks, and book items. These casts are noise that hides the intent and drags in otherwise unused imports. The code should use the lookups directly and keep the same behaviour.

Right now the world live check builds statues with ((Block) NativeShoggoths.STATUES.get(i).get()).defaultBlockState(). It also builds the shoggoth through a double cast, first casting the type to EntityType<?> before calling create and then casting the result of create to NativeLesserShoggoth. The other files do the same with Block and ItemLike. The casts suggest these holders once returned erased or overly general types. If the holders are typed with their concrete block, item and entity types, the casts add nothing. I'd rather depend on those declared types than keep widening and narrowing by hand. Once the casts go, the EntityType import is unused here. Block and ItemLike imports become unused in some sibling files, so those imports should go too.

The main risk is the entity line. Dropping the NativeLesserShoggoth cast compiles only if TYPE is declared with that exact entity type. If it isn't, the assignment to shoggoth fails. The same holds for ItemStack taking the book holder's value, and for state.is taking the portal holder's value. Nothing at runtime should change, so the existing checks are the test. Statues must still place at z 35, the shoggoth must still spawn at full health, and the portal and freestanding checks must still pass.